Across the app, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which makes the show/hide logic hard to follow and easy to get wrong. The calls should state their intent by name.

In the title watcher of TopicSubmitActivity, the count view becomes visible with setVisibility(0) once editable.length() exceeds 40 minus getMinTitleLength. Otherwise it gets setVisibility(4). Nothing is broken at runtime, but the bare numbers hide the intent. Several related files leave comments to decode them, for example "4 is View.INVISIBLE". Using View.VISIBLE and View.INVISIBLE makes the code say what it does. The constants are the same values, so behaviour does not change. The threshold, the empty format string and the PatchProxy branch stay as they are.

I keep INVISIBLE here and do not switch to GONE. Changing the layout behaviour is not the point, and invisible keeps the count view's space so the row does not jump. The same substitution applies to the other screens that use literals. Comments that only translate the numbers could be trimmed later. No new test is needed, because the values are equal.